The ACE JavaScript support looks wired up in tests, but it is not actually exercised the way the host uses it. The language server is registered only when a config change is published by hand. The editor features are created directly rather than taken from the plug-in's registrations. The tests also accept the server's errors as empty results. As a result, breakpoint-condition completion, diagnostics, find usages, safe delete and file moves all come back empty, and nobody notices. These features should register as the host opens a project and return real answers: completion, diagnostics, usages, and imports that are rewritten after a move.

Today the integration test opens the project and then publishes on `ConfigChangeTopic.CONFIG_CHANGE_TOPIC` with an empty `JsonArray` itself, so that the ACE language server gets registered. A real host would not do that on opening a project. Every feature under test is built with `new`: `JavaScriptCompletionContributor`, `LSPDocumentationProvider`, `AceGotoDeclarationHandler`, `AceGoToSymbolContributor`, `GlobalLocalInspectionTool`, `LSPAceRenameProcessor`, `LSPMoveFileHandler`, `LSPSafeDeleteProcessor` and `AceFindUsagesHandlerFactory`. So the test proves that the classes work, not that the plug-in descriptor registers them. Worse, three tests carry names like "GetsTheServersErrorAsNoItems" and assert emptiness. The debugger completion, the inspection and the move/safe-delete/find-usages paths all end in server errors, and the test has been written to accept that.

The debugger case is the clearest. It builds a hand-made `XSourcePosition` and a bare `JavaScriptDebuggerEditorsProvider`, and it checks that the fragment is named "fragment.js". That is not how a user gets there. A user sets a line breakpoint and types a condition, and the editors provider comes from the breakpoint type. My guess is that the fragment never maps back to a place the server understands, which is why completion errors out. I want the test to go through the breakpoint manager instead. It should find the ACE line breakpoint type among `XDebuggerUtil.getLineBreakpointTypes()` and add a breakpoint on the zero-based line of `greet('a')`. Then it should ask that type for its editors provider with the breakpoint's own source position. Completing "gre" should then offer "greet()". I drop the fragment-name assertion because the name is an implementation detail.

For registration, the server should come up from a startup activity when the project opens. I need to check that the descriptor declares it and that the config-change path stays harmless. In the test I add a small helper that looks up extension instances by point name through `ExtensionsAreaImpl.getInstances` and picks the first one of the wanted class. If a feature is not registered under the point I name, the lookup throws. That is the failure I want, since it pins the descriptor entries: completion.contributor, documentationProvider, gotoDeclarationHandler, gotoSymbolContributor, globalInspection, renamePsiElementProcessor, findUsagesHandlerFactory, refactoring.safeDeleteProcessor and moveFileHandler.

To make the empty results meaningful, the fixture needs content that actually produces answers. I add `common/broken.js` containing `let a = ;`. The inspection must report exactly one problem with the template "Expression expected.", which proves that diagnostics from the server reach the problem holder. I also add `common/util.js` exporting `helper`, plus a `pages/list/list.js` that imports it through `../../common/util.js` and calls it. That gives find usages, safe delete and move one real reference to find.

The file test should follow the host's move sequence in order. It asks the move handler for usages of util.js with the pages directory as the target and expects one. Then it moves the virtual file and calls `retargetUsages` with an empty map. After that, list.js must read exactly as before except that the import path is `../../pages/util.js`. Find usages must return a single usage in list.js whose element text is the import path itself, not the whole statement. Safe delete must see that same single usage. One edge case is ordering. Find usages and safe delete run before the move, so they share the original path, and I clear the collected usages between them.

The documentation, declaration, symbol and rename tests keep their current assertions and only switch to the registered instances. Other files need work too. The breakpoint type has to hand out an editors provider that the server can complete in. The inspection tool has to surface diagnostics, and the move, safe delete and find-usages code has to locate import references and rewrite them. I'll check each of those against these tests.